The navigation drawer host activity is harder to read and use than it needs to be. It declares a type parameter bound to the drawer item adapter base that nothing in the class uses, so every subclass has to supply a meaningless argument. Its drawer-layout holder field is named like a controller, though it only holds the view. Closing the drawer goes through a cryptic bitmask whose only effect is to force animation. The wanted outcome is a plain, non-generic activity with clearly named fields and drawer closing that animates, with the intent stated directly.

Right now NavigationDrawerActivity is generic over T extends ItemAdapterBase, but T appears nowhere in the class body, so the parameter only adds noise to the declaration and forces every subclass to name an adapter type. The field drawerController is a DrawerLayoutHolder, and openDrawer, onBackPressed and the setup code all read its view through that name. closeDrawer and the back-press path call DrawerLayoutHolder.closeDrawer with animate set to false and a mask of 2. Per the holder's doc comment, bit 2 forces animate to true whatever was passed, so the false argument is dead and the real behaviour is hidden.

The holder's static closeDrawer is dropping the mask parameter and now takes only the holder, the gravity and the animate flag. Both call sites must therefore pass true directly. That keeps today's behaviour, because the mask always forced animation. I could pass false to match the old literal, but that would quietly stop the drawer from animating on back and on the callback close, which is a behaviour change nobody asked for. The new signature also lets me stop casting the view in the holder, since the slot is already typed to DrawerLayout.

Removing T means the ItemAdapterBase import goes away, and every subclass that currently writes NavigationDrawerActivity<Something> has to be updated to extend the raw class. I still need to search the project for those, and for anything outside the class that refers to drawerController, because renaming the field to drawerLayoutHolder breaks such references. Any other callers of the four-argument closeDrawer need the same treatment. The null handling stays the same: when the holder's view is null, openDrawer, onBackPressed and the holder's closeDrawer all skip the drawer work, but when the layout lacks the drawer, setup calls findViewById on the null result of findViewById(R.id.drawer_layout) and throws before the holder's view is set. Inside the holder, an unknown gravity still fails loudly.

A test should check that back-press with the start drawer open closes it with animation and does not fall through to super.onBackPressed. With the drawer closed, back should fall through as normal. closeDrawer from the callbacks should animate too. A layout without a drawer must not crash in openDrawer, closeDrawer or onBackPressed. A compile check over the subclasses confirms the type-parameter removal is complete.